The preferences screen code is full of explicit casts on every preference lookup by key: the screen, the app category, the nickname, language, grading method and activation-key entries, and every checkbox option. The preference library the project is moving to returns the needed type directly, so these casts are now redundant noise, draw lint warnings and make the settings code harder to read. Please tidy the settings fragment so the lookups read cleanly without casts. Every preference must still be found, wired to the same listeners and initialised with the same stored values as today.

Right now buildPreferenceView inflates R.xml.preferences and then fetches every entry through findPreference, casting each result by hand: PreferenceScreen for "pref_screen", PreferenceCategory for "app_category", plain Preference for the nickname, language, grading-method and activation-key entries, and CheckBoxPreference for the seven toggles ("notification_testplan_today_tests", "recommendation_popup_enabled", "recommendation_notification_enabled", "app_sounds", "app_test_timer", "app_zoo", "hide_completed_plans"). Each toggle then gets this fragment as its change listener and, except the last, a setChecked value read from prefMan.

The casts only existed because the old framework findPreference returned a bare Preference. With the androidx preference library, which this work is probably part of moving to, findPreference is generic and infers its return type from the assignment target. That makes every cast redundant, and the casts to Preference itself were never doing anything even before. Dropping them is the whole point here: the types on the left-hand side of each assignment now carry the information, and the compiler checks it.

I could keep the casts, since they still compile, but that leaves IDE warnings scattered through the method and keeps two places that state the same type. Another option would be to wrap lookups in a small typed helper, but the library already provides exactly that, so adding one would be pointless. I will leave the field types and the local declarations as they are, so prefScreen, catApp, userName, appLanguage, appGradingMethod and prefActivationKey keep their declared types and the inferred generic fills in accordingly.

The behavioural edge worth keeping in mind is the failure mode. Before, a key pointing at the wrong XML element type failed with a ClassCastException at the cast. With the generic version the unchecked cast happens inside the library, and the error probably surfaces at the assignment in this method instead, so a mismatch still fails loudly at build-view time rather than silently. A missing key still yields null, and the code dereferences the checkbox, nickname, grading-method and activation-key results immediately, as it did before; nothing there changes, and I should not pretend this adds null safety. The language entry is still looked up before the supported-language check decides whether to drop it from its category.

What else has to move: the imports for Preference, CheckBoxPreference, PreferenceScreen and PreferenceCategory need to come from the androidx package, and the fragment probably has to extend the androidx PreferenceFragmentCompat with an onCreatePreferences entry point, along with the build dependency. The listener interfaces used in the anonymous classes (Preference.OnPreferenceClickListener) and the fragment's own OnPreferenceChangeListener implementation then resolve against the new Preference type; I need to check that nothing elsewhere still passes framework Preference objects into these handlers, and that the XML uses element names the new library understands.

For testing, I want a check that the settings screen inflates without exceptions and that each checkbox shows the value from prefMan: today-tests notifications, recommendation popup, recommendation notification, app sounds, test timer and zoo. Toggling one should still route through the fragment's change listener and persist. Clicking the nickname, grading method and activation-key entries should still open their respective flows, and the language entry should still show the current language as its summary, or be absent when fewer than two languages are supported.